Searching by ID always drops one matching record. Whether I search the DUM data, the monthly TAF files, or a file on a USB stick, the record that comes last in the search result never shows up in the result table, even when its date falls inside the chosen range. When the only match is a single record, nothing is listed at all. Every match in the file should be listed and numbered, and rows from short or incomplete lines should still not break the search.

Every search loop in ResultCommand takes the rows from fileIO.findIDFromFile and stops at data.length-1. The current comment even says so: the last row is never read, in every search loop. So the final match is always dropped, and a lone match yields an empty list. The data.length != 0 guard does not help, because a one-row result still runs the loop zero times. Since data[i][0] goes straight into toString() and the Find_USB branch parses data[i][2], simply looping to data.length could throw on rows that were never filled.

I want each loop to visit every row but stop at the first row whose first column is null. That treats unfilled rows, which I believe come from short lines, as the end of the real data. This only works if findIDFromFile puts every filled row before any null one. I still need to check that it does, and change it if not. Otherwise a null row in the middle would hide the real matches after it. Skipping null rows with continue would avoid relying on that order. Stopping at the first null is simpler, and I will write down the order as a rule the loops depend on.

I will use the same bound in the DUM, TAF and Find_USB loops, and swap the old comment for one that states the new rule. Any other search loop in the class needs the same change. Tests should check that a match on the last line is listed, that a single match is listed with number 1, and that a short line does not throw.